Entering a BL number on the new DO request form is supposed to fill in and lock the liner from the BL lookup, but the liner spinner never moves. The lookup returns the liner's id, not its display name. The liner should be selected and disabled automatically, and the follow-on liner lookups should run from that selection. Users should not have to pick a liner the BL already identifies.

When the BL lookup succeeds, the code reads `bnfId` from `BLInfoByBLNo` into `bnfNm`. It then calls `setSpinnerData(spinner_liner_name, bnfNm)`. But `setSpinnerData` only compares each item's `toString()`, which is the display text, so an id never matches and the selection stays where it was. The spinner is still disabled, though, and the code separately assigns `bnfId` and `deliveryTp` straight from the response. The form's state can therefore disagree with what the user sees. I'll make `setSpinnerData` also accept a match on the item's id. Each item's display text is checked before its id, but the first item in position order that matches either way still wins.

Once the liner is really selected, the spinner's listener sets `bnfId` and starts the two liner lookups. That makes the direct assignments redundant, so I'll drop them and update the comment. I'm also dropping the direct `deliveryTp` assignment. The stuffing spinner's listener probably sets it, but I should confirm that. One risk is the cast to `SpinnerData`. Every spinner passed to `setSpinnerData` needs `SpinnerData` items with a non-null id, and the other callers still need a look. A test should type a BL number and wait. It should then check that the liner shows its name and is disabled, that the stuffing type is chosen, and that the documents section fills in.